Pressing "max" to send a token whose balance is over a thousand does not work. The balance is displayed with a grouping comma, such as "1,500.000000", and that text cannot be read as a number. Max should fill in the whole balance, for example "1500.000000".

PrepareMaxTransactionCoroutine reads the balance from viewModel.mutableUiState.value.balance.amount. That value is the display string, and it calls toBigDecimal() on it. For balances under a thousand the string has no separator, so the parse works. Once the balance reaches four integer digits, the formatted text contains a comma. Kotlin's String.toBigDecimal rejects that, so the max flow stops before getMaxSpendable is even called. I could store a raw BigDecimal next to the formatted string, but that touches the UI state shape. I am using parseDecimal from app.coin2 instead. It sits beside formatCurrencyAmount, so it is probably meant to read that formatting back, though I still need to check how it treats separators.

The test should fund the test address with 1,500 USDT (1500000000 base units at six decimals). It waits until the balance shows "1,500.000000", runs CalculateGasFeeCoroutine and then the max coroutine. It then asserts that cryptoBalance.amount is "1500.000000".